The first-open analytics step does not build: the call that sends the first-open logging event and records whether it went out does not match the current logging helper or the HTTP response API. It should compile, still send the event, and set `Prefs.hasSentFirstOpenEvent` only when the request succeeds.

Right now the first-open code sets the user id from `installationId`, sets keys, then calls `postLoggingEvent` with a named argument `installationId` and `AnalyticsEvent.FirstOpen`. In the callback it stores `it.d()` into `Prefs.hasSentFirstOpenEvent`, using an imported `com.github.kittinunf.fuel.core.d`. That name is unclear and probably resolves to nothing usable. Fuel offers `isSuccessful` in `com.github.kittinunf.fuel.core` as a property on the response, so I import that and read `it.isSuccessful`. The helper's parameter is probably named `fcmToken`, so the named argument must match it.

I could rename the helper's parameter to `installationId` instead. But its other callers probably rely on `fcmToken`, so I keep its signature and just pass the installation id under that name. I still need to check that the backend accepts that value in that field.

A failed request leaves the flag false, so the event is retried on a later start. A test should stub a successful response and see the flag become true, and stub a failure and see it stay false.

Elsewhere, `ApiResponse.isSuccessful()` is a function on a different type. I shouldn't mix it up with Fuel's property.